The fault details screen loads attachment records on a background thread. While doing so it clears and refills the list that backs the voice attachment adapter, off the main thread and without telling the adapter. If the list is drawn while this happens, the voice list can show stale or wrong entries, and the app can crash with an adapter inconsistency error. Voice attachments should show correctly and reliably once the details finish loading.

Right now the background callback that parses ResultList calls pathmovList.clear() and then adds each attachment name whose type is "3" straight into pathmovList. That list is the same instance the voice adapter was built with. Anything else is turned into a picture URL with ImgUrlHead in front, copied into urls, and sent to the handler as SHOW_IMAG_FLAG. The comment says the adapter only sees the change when SET_VOICE_FLAG is handled. So there is a window where the adapter's data changes off the UI thread with no notify. That is a well-known way to get the "content of the adapter has changed but ListView did not receive a notification" crash, and to get rows that don't match what is on screen.

I'll keep the shared instance, since the adapter holds that exact reference. On the worker thread I'll collect the voice names into a local final list. Then I'll post a Runnable through hand that clears pathmovList, calls addAll with those names, and calls voiceadapter.notifyDataSetChanged() on the main thread. Swapping in a new list object would break the adapter's reference. Leaving the update for SET_VOICE_FLAG keeps the gap open.

Order matters. Later, the SHOW_IMAG_FLAG handling checks pathmovList.size() to decide whether ll_voice is visible. Because the Runnable is posted to the same handler before the message is sent, it runs first, so the size check still sees this record's voices. I'll update that comment to say so. A test should check two things: a record with type "3" attachments ends up with ll_voice visible and the adapter showing those names, and a record with none leaves it hidden. The SET_VOICE_FLAG path probably needs a look so it doesn't notify or refill twice.